When saving a resource in the create/edit form fails, for example because the server rejects the data or the call cannot reach it, the form closes anyway and everything the user typed is lost. After a failure the form should stay open with the input intact, so the user can fix things or retry. Only a successful save should close it.

In CreateEditResourceUi, the upload handler shows a toast built from getUploadResultMessage(uploadResult != null) and then calls act.done(CreateEditResourceResult(uploadResult)) without checking the result. A null uploadResult means the server rejected the data or a call failed, yet the activity still finishes and hands back a null result, discarding the input. The fix is to call done only when uploadResult is non-null. The toast stays unconditional, so the user still learns that the save failed. I'll also correct the comment that says the activity always finishes. The caller's handling of a null CreateEditResourceResult probably becomes unreachable, but that is worth a look rather than an assumption.

The test should pin the failure path on an edit. I persist the resources, open the form for an existing resource id (3001), and point Prefs.externalUrl at an unreachable local port. Then I call updateApiSettings so the client picks up the new address, and trigger the save menu item. The test waits until the progress dialog from ShadowDialog.getLatestDialog() closes, then asserts that the form activity is not finishing.